The image-to-video multi-image select dialog no longer fits the project's popup base class or its image-loading API. Its setup lives in a hook the popup base probably no longer calls. Its previews use option and transform types that are not Glide's own. It opens the crop screen through an entry point that has been renamed. The dialog needs to build and work again. Its views must bind when the popup opens. Each slot's preview must still be center-cropped with only its outer corners rounded. A slot whose image URL is missing must not break the preview.

Today the dialog does all its setup in `initView()`. That covers binding `DialogI2vImgSelectBinding` to `popupImplView`, getting `I2VDetailVM` from the activity's `ViewModelProvider`, and wiring the rest. The sibling retain dialogs moved to `onCreate()` with a `super.onCreate()` call, and they now close through `dismiss()` instead of calling `onCreate()`. That points to `onCreate()` being the popup's real creation hook, so I move the setup there and call super first so the base class prepares the popup. If I left `initView()` in place, the code probably would not compile as an override, or it would never run, and `binding` would stay uninitialized. The crop screen entry point is now `I2VImgCropActivity.launch`, in line with `MakeResultAct.launch` elsewhere, so the call site switches to that name with the same arguments.

`loadPreview` builds its transforms from `CenterCropTransform`, `CornerRadii`, a non-Glide `RequestOptions` and `ScaleMode.CENTER_CROP`. The adapters that use `ImageLoader2` now pass plain Glide `RequestOptions`, so I do the same here. I use Glide's `CenterCrop` and `GranularRoundedCorners` for the transforms and `DownsampleStrategy.CENTER_OUTSIDE` for the downsample. CENTER_OUTSIDE is the downsample that matches a center crop: the decoded bitmap still covers the target and the crop trims the rest. I could have used `RequestOptions().centerCrop()` plus a separate corner transform, but a single `transform(...)` call with both keeps them applied in order, crop first and then rounding.

The trap is the corner order. The old call passed topLeft, topRight, bottomLeft, bottomRight. `GranularRoundedCorners` takes topLeft, topRight, bottomRight, bottomLeft, so I pass the two bottom values swapped. Passing them in the old order would round the wrong bottom corner on each slot. Only the outer corners are rounded per slot: `FIRST_SLOT` gets topLeft and `SECOND_SLOT` gets topRight, with 12dp converted via `dpIntToPxF`. The bottom values come from similar slot checks that I keep as they are. The function's `imgUrl` parameter becomes `String?`, because the media's URL may be absent. Glide's `load(null)` shows the error or placeholder drawable instead of crashing, so no extra guard is needed.

A test should open the dialog and check that the binding views exist and respond. That confirms the setup runs in `onCreate()`. It should check that the first and second slots round only their outer corners, especially that the bottom corners land on the correct side. It should check that a null URL leaves a placeholder rather than an exception. It should also check that choosing an image with no sample URL starts the crop activity with the same selection params.